The app-settings API interface and several sibling service interfaces annotate their endpoints with unclear short names like f_2, o_2 and a_2 from a package called Ci. Nobody can tell which HTTP method or parameter binding each call uses. These declarations should read as standard Retrofit HTTP annotations so the interfaces are readable and easy to maintain.

Right now AppSettingsApi imports a_2, f_2 and o_2 from Ci. getAppSettings is marked f_2, toggleOneClickPayment is marked o_2, and its request parameter is marked a_2. Going by how the same letters appear in the sibling interfaces, f_2 probably means GET, o_2 POST and a_2 a request body. The other interfaces also use b_2, s_2, t_2 and h_2, which look like DELETE, Path, Query and HTTP. I plan to switch to Retrofit's own GET, POST and Body annotations rather than add aliases or a wrapper, since these are the vocabulary readers expect.

The paths, parameter names and return types should stay as they are. Only the annotation identity changes, so wire behaviour is unchanged as long as each mapping is right. The mapping needs checking against what Ci actually resolves to, especially h_2 and its hasBody use on a DELETE in SyroTroApi. The same swap is needed everywhere the Ci imports appear. A test should build each service with Retrofit and assert the method, path and body of the requests, including the toggle POST.